The global field that holds the member id of the logged-in user is named `ServerConfig.envLabel`. The name makes it look like an environment or build label. Comments across the app repeat that misreading, for example "the environment label is sent encrypted". Readers and future maintainers can easily misuse it. The field should be renamed so it says plainly that it is the logged-in member's id, with no change in behaviour.

Today `ServerConfig.envLabel` is set from the stored `membId` when the login date is today. That happens in LoadingActivity and CheckOtherPayActivity. It is also set to `memberId` after a first-login password change. It is read as the encrypted first argument to `getSysdateMemb`, `getSysVariableMemb` and `getCooperationHospInfoMemb`. It is compared against `membId` to decide whether the pay screen opens directly. In every use it is the logged-in member's id, so the "env label" name is simply wrong. I'm renaming it to `loggedInMembId` rather than adding a second field or leaving an alias. Two names for one piece of state would invite drift. The OtherPayTransitionActivity comment names the field, so it gets updated too. Other comments still call it a "label", and they probably need a look.

This is a pure rename, so every reader and writer must move together. That covers the activities, the first-login flows, HospitalInfoActivity's field initializer, the test base reset in AppTestBase, and these login tests. They clear the field to simulate a fresh process and then assert it holds "10000001" or "10000002" after startup or login. Other places in the project may still use the old name and need checking. The tests should pin down that the same member id ends up in the renamed field on each login path.